The code that turns a Play Billing purchase into the app's own purchase record no longer matches the app's purchase model, which is now called Purchase and has renamed fields. It should build against the current model again so purchases keep reaching purchase handling and analytics.

Today the extension toPurchaseRecord on the billing client's Purchase imports app.billing.Purchase2. It fills products, inTrialPeriod and googlePurchase, and passes config.trialDuration to info.trialMillis. PurchaseHandler and PurchaseAnalyticsLambda now take app.billing.Purchase, so this mapper has to build that type. Its fields are productIdList, isTrial and original. The BillingConfig argument also has to follow the current property, which I take to be trialMode, though BillingConfig still needs a check.

The extension's receiver is com.android.billingclient.api.Purchase, so importing the app type under its bare name would clash with it. I import app.billing.Purchase with the alias Purchase2. That keeps the constructor call short and leaves the receiver readable, which fully qualifying either type would not. The rest of the mapping stays as it is: a null orderId still becomes "". A test should check each field's mapping, the empty orderId when it is null, and that original is the same billing object.